Two problems with the splash screen. First, opening the app after 9:00 schedules the daily 9:00 reminder for a time that has already passed today, so it goes off straight away instead of the next morning. Second, leaving the splash before its 3‑second delay ends still opens the start screen afterwards. Both should stop.

On each launch the splash takes a Calendar, sets it to 9:00:00 today and passes it to setRepeating. Request code 0 and the same Intent make the PendingIntent match, so the earlier alarm is replaced and not duplicated. When the app opens after 9:00, though, the trigger time is already in the past, and the alarm fires at once. The fix is to move the trigger forward one day with Calendar.DATE whenever instance.before(Calendar.getInstance()) holds. The interval does not change. A test should put the default timezone at about noon and then check that the next scheduled alarm lies in the future and less than a day away.

The delayed launchStartActivity is posted on a local Handler, so nothing can remove it later. It also fires after the user backs out of the splash. I'll make the Handler a field and clear its callbacks and messages in onDestroy before calling super. A test should also pin the cancellation: destroy the splash before 3 s have passed, then check that no start activity is launched. The test suite already pauses ShadowChoreographer for the animated spinner. That setup should move into @Before so every test shares it.